The cloud login and sign-up screen is wired to the wrong views and does not build against the current view binding and the relocated progress helper. In login mode the password field is hidden. The "no account / already have an account" prompt and the tappable action text land in the wrong places. The privacy policy text is written onto its container rather than the text view inside it. Worse, the safe password and the AUTH_PASS sent to OTP verification come from a label instead of the password the user typed. The screen should build again, show the right fields per mode, and use the entered password.

Right now MfaAuthCloudActivity imports ProgressBarViewHelper from ui.progress. The helper lives in package ui, takes the FssLoaderBinding and only toggles the loader root's visibility, so that import has to point at ui.ProgressBarViewHelper. The controller and the forgot-password activity are being moved to the same import, so the whole feature resolves one helper.

The real bug is in the mode switch and in completeAuth, which use binding fields for the wrong roles. In LOGIN mode the activity puts desc_no_account into loginAction and tries to set text on loginLayout, but the binding declares loginLayout as a LinearLayout. It also hides passwordInputLayout, even though the controller's login path now validates the email and the master password and builds a LoginRequest from emailEditText and passwordEditText. So the password field must stay visible when logging in. What should disappear in login mode is privacyLayout, the sign-up-only privacy block. It should appear again in SIGNUP. The prompt text belongs in loginDescription, and the clickable "sign up here" / "login here" text belongs in loginAction. The controller's click listener sits on loginLayout, which is why that must stay a plain container.

The privacy string goes into privacyStartTextDesc, the text view inside the privacy block, and that view gets LinkMovementMethod so the links are tappable. Setting it on the layout itself makes no sense. The controller exposes the privacy text as privacyPolicyString, so I read it as a property rather than calling a getter function. The when block still ends with mfaAuthenticateViewHelper.updateViews(authMode). The controller's toggle now calls the listener's switchMode instead of updateViews directly, so the activity remains the single place that relabels the views before the controller refreshes field visibility.

completeAuth is the most serious part. It reads the master key from loginDescription, which is a descriptive label. It then removes the existing safe password and sets up the safe again with that label text. The AUTH_PASS extra for OtpVerifyActivity has the same flaw. Both must read passwordEditText, so the safe password, the credential sent to the cloud, and the value handed to OTP verification are one and the same. The locked-safe early return with defaultCode stays first, so nothing is removed or re-keyed when the safe is locked.

There are a few smaller adjustments. The activity-result registration passes CallbackDispatcher(this, 16) straight in. I switch it to the dispatcher's onActivityResult method reference, since the dispatcher probably does not itself implement the callback interface the contract expects. The context field and completeAuth lose their private modifier. The success handlers and the dispatcher probably need to reach them from outside the class. This matches what is being done in MfaAuthChangePasswordActivity and MfaAuthForgotPasswordActivity. I would still confirm the actual callers before settling on it. A wider alternative would be to re-route everything through the controller. I would rather keep the activity owning the labels and the safe re-keying, and just point it at the right views.

A test should cover both modes after toggling. In LOGIN, loginDescription shows desc_no_account, loginAction shows desc_sign_up_here, privacyLayout is gone and the password field stays visible. In SIGNUP, the texts swap, privacyLayout is visible, and privacyStartTextDesc carries the policy text with LinkMovementMethod. It should also check that completeAuth sets up the safe with exactly the typed password. The OTP intent's AUTH_PASS must carry that same value. A locked safe must finish with defaultCode without touching the password.